The batched log request class in the logging package does not line up with the datatransport CCT types it is supposed to plug into. It extends a local base type and holds a list of an unrelated navigation-manager type rather than log requests. As a result it cannot be passed where the library expects a batch of log requests. It should be a proper batch of the library's log requests, and its equality should work against other batches of that type.

Today `BatchedLogRequest` extends `LogRequestBatch`. It exposes `logRequests` and `getLogRequests()` as `List<RefactoredNavigationManager>`, and `equals` accepts any `LogRequestBatch`, comparing the lists in order. The element type makes no sense for a log batch. The parent is a local type, not the `com.google.android.datatransport.cct.internal.BatchedLogRequest` that the encoding code probably works with, so instances cannot flow into it. I want the class to extend the library's `BatchedLogRequest` directly, use the library's `LogRequest` as the element type for the field and getter, and make `equals` check `instanceof` against the library base.

Both classes are named `BatchedLogRequest`, so I cannot import the parent. I spell it fully qualified in the `extends` clause, the `instanceof` check and the cast, and import only `LogRequest`. The constructor still takes a raw `ArrayList`, and the documented behaviour stays: a null list makes `equals` and `hashCode` fail. Other callers that relied on `LogRequestBatch` or the old element type still need a look. A test should check that two batches holding equal requests in the same order compare equal, that a different order does not, and that the object can be passed as the library type.